Comments in the data-binding classes point to methods by short, unclear names such as d(), a(), j() and i(). The methods they mean actually carry the names executeBindings(), setVariable, invalidateAll(), hasPendingBindings(), onFieldChange and setContainedBinding. Anyone reading SettingsBinding, or its sibling bindings, cannot follow a comment like "every branch mask in d() contains 0x20" to the code it describes. The comments should name the real methods so that the notes on dirty-bit masks, slot indices and listener setup can be checked against the code they describe.

In SettingsBinding the comments explain the invariants that keep this class correct. The constructor passes 4 observed slots, numbered 0 to 3, and these must match the cases in onFieldChange and the indices given to updateLiveDataRegistration. invalidateAll() runs last, so the first pass sets 0x20 and attaches non-null listeners. invalidateAll() assigns rather than ORs, and 0x20 lies in every branch mask. hasPendingBindings() stays true until the flags are reset to 0. Each of these notes refers to the binding pass as d(), but no method by that name appears next to them. The method that does that work is executeBindings(). A reader who searches for d() finds nothing, so the comments cannot be verified.

The fix is to rename the reference in the comments, not to change the code. Renaming methods is not an option, because executeBindings(), invalidateAll() and the rest override ViewDataBinding and must keep those names. So in this file I replace each d() in comments with executeBindings(). That covers the constructor's slot note, the invalidateAll() ordering note, the javadoc on invalidateAll() and hasPendingBindings(), and the onFieldChange javadoc that lists slots 0 loaded, 1 developerMode, 2 appVersion and 3 loggedIn. The wording and facts otherwise stay as they are.

The same short names appear across other binding classes, so I rename them there too. Each short name may map to a different method depending on context. In SearchLiveSortBinding, d means setContainedBinding, not executeBindings. In the classes with no bound variables, a() means setVariable. Where a(int, Object, int) appears, it means onFieldChange. I need to read each use rather than replace blindly. No behaviour changes, so the only check is that the build still compiles and that no comment still names the old short forms.